The app open ad never appears. AppOpenManager's load call passes no context and never finishes normally, so no ad is ever kept. The show path also never ties the full-screen callback to the ad. The ad should load, show once when the app comes back to the foreground, and then load a fresh ad for next time.

Today fetchAd calls AppOpenAd.load with a null context. The code's own comment says that call does not return normally, and a bare throw follows it, so appOpenAd is never filled. In the show path, an AppOpenFullScreenCallback is built but never attached to the ad. Even if an ad existed, isShowingAd would not be reset on dismissal and nothing would trigger a reload. The fix is to load with currentActivity, which onActivityStarted probably tracks, and to set the callback on appOpenAd through setFullScreenContentCallback before calling show. I am not adding a separate reload step in the show path, because the callback is the natural place for it.

The test should start the activity and run onStart so the first ad loads and is stored. A second onStart should show that ad exactly once. After dismissal, isShowingAd must be false and appOpenAd must be a new, non-null ad rather than the first one.